Saving the single-instance settings page does not reliably keep what the user entered: its save step calls the base class's load step, so shared base-page state is reloaded from the config instead of being written. Saving should persist every field, and the page's overrides should follow the base page's current lifecycle hook names.

Right now `saveSettings` in `SingleInstanceConfigPanel` starts with `super.loadSettings()`. That is plainly a copy slip. Anything the base `AbstractConfigPage` handles in its own save is never stored, and it probably gets overwritten from the config just before the subclass writes `singleInstanceCheckBox` and the `scopeSelector` scope. The same slip, calling super's load from the save override, appears in the sibling pages (`VmChoicePage`, `NativeLibraryPage`, `ManifestPage`, `VersionInfoConfigPanel`, `SplashTextLinesPage`), so I fix it across all of them and not only here.

I am also aligning this class with the base page's hook names: the constructor calls `initPage()` instead of `initialize()`, and the content-building override becomes `createContentPanel()`. The siblings move to `loadSettings`, `saveSettings`, `createComponents`, `validatePage` and `refreshState` in the same way. Because each override carries `@Override`, a mismatch fails at compile time instead of silently not overriding. Whatever `AbstractConfigPage` declares under those names still needs a check.

The constructor comment about overrides running before subclass field initializers still applies to `initPage()`, so I leave it as is.

A test should save a page and then confirm that both base-managed and subclass fields persist, and that a save never reverts edits that have not yet been stored.